In the teletext list, rows whose status is not one of the known values (2, 3, 6 or 7) can show a stale status icon left over from a recycled row, or whatever the layout defaults to. Rows with an unrecognised status should show no status icon.

Right now the row binding parses s.getStatus() with Integer.parseInt and switches on the result. Only cases 2, 3, 6 and 7 touch statusImage, setting it VISIBLE and assigning an icon (case 7 uses icon_lives_review). Any other status falls through the switch untouched. Rows get recycled, so a row bound with status 7 and later rebound with, say, 1 keeps the review icon. The existing comment even notes this.

The simplest fix is a default branch that sets statusImage to GONE. The known cases already set visibility and image explicitly, so they need nothing more. Hiding the view is enough; I don't need to clear the drawable. I'll also update the comment to describe the new behaviour. A null or non-numeric status still throws NumberFormatException, and this change leaves that alone. A test should bind a row with status 7, rebind it with an unknown status, and check that statusImage is GONE.